The services list loader still calls the old API client method and the old progress-dialog helpers on its activity. These names are being unified across the app's background tasks, so this loader needs to follow or it will fall out of step. Loading, progress and failure behaviour should stay the same.

Right now `LoadServicesTask` fetches its list through `ApiClient.getRecommendServices`, passing the activity, null and the user's session id. It calls `fragment.activity.showProgressDialog("处理中...")` in `onPreExecute` and `dismissProgressDialog` once a result arrives. The other loaders, such as the banner, order, schedule and registration tasks, are moving to request names that match the server calls. They are also moving to a single show/dismiss progress pair, which also replaces the odd `hideProgressDialog` in the schedule task. This task has to use the same names. I'm not keeping aliases for the old names, because two names for one call is what causes the drift in the first place. Whether the old helpers are still defined at all is something I still need to check.

Only the names change. The arguments stay the same: null and the session id. `onPostExecute` keeps its current flow: return early if the task is cancelled, dismiss the progress indicator, and treat a null list as failure while an empty list only shows a toast. I still need to confirm that the renamed client method returns an `ArrayList` and still returns null on failure, since the null check depends on that. A test should check that the project compiles and that progress is dismissed on success, on an empty list and on a null result.